The payment-method detail list breaks because the adapter still binds its content rows against the old price-detail data model. The price data now comes from the newer price view model, and the row binding's item and dirty-flag fields have been renamed. Until the adapter follows both, these rows cannot be built or bound. Each instant-discount content row should again show its text, rendered from the new model. When a landing URL is present the text should be a link. When there is none it should be plain text. Recycled rows must not keep stale click behaviour.

Right now the adapter imports ContentGroupInfoItem from the nested PriceDetailData payment section. It casts each VipItemModel to ContentGroupInfoItem.ContentInfoItem, calls getText() through TextSpanUtils.toSpannable to fill secondText, and reads getLanding() as a ContentGroupInfoItem.PaymentLanding. Before that, it writes the item into VipOptionBinding through mItem, sets bit 1L on mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(148) and requests a rebind. The payment content now lives under PriceViewInfoItem.PriceAreaInfoItem.PaymentMethodInstantDiscountInfoItem.PaymentMethodDetailInfoItem.PaymentMethodDetailItemInfoItem, and the binding exposes item and dirtyFlags. So the types the adapter refers to and the fields it writes no longer line up.

The smallest fix is to point the import, the cast and the landing type at PaymentMethodDetailItemInfoItem, and to write item and dirtyFlags instead of the old names. The flag bit, the synchronized block, the property id 148 and the landing branch all stay as they are. I could instead rework the adapter to read mains, subs and values from the new item directly. But the adapter only needs one text line plus the landing, and VipOptionBinding reads the three lines under its own names. So the new content item gets read-only accessors alongside the adapter: primaryTexts, secondaryTexts and tertiaryTexts mapping to mains, subs and values. It also gets a text accessor returning values, because secondText is where the binding shows the tertiary texts. With that, getText() and getLanding() keep their shape and the adapter body barely moves.

The landing branch needs care. Without a URL, the row clears its listener and clickable state, because a recycled holder may still carry them from a linked row. That logic must survive the type swap. A test should bind one content row with a landing URL and one without, through the same recycled holder. It should check that the second row is not clickable and has no listener, and that secondText shows the spannable built from values.